The desktop guide activity still looks up its views, its rotate animation and its layout through an `AppResources` holder class. The rest of the app is moving to the module's generated `R` class, and sibling activities are being switched in the same pass. Until this screen follows, it depends on a resource holder the rest of the code is dropping, and it may stop compiling or point at the wrong IDs. The guide screen should resolve every resource it uses from the app's own generated resources and otherwise behave exactly as it does today.

Today `NetflowShowDesktopGuideActivity` imports `app.core.res.AppResources` and reads everything through it. In `onInitView` that covers the `rotateIv` view and the `netflow_rotate_anim` animation. It covers the click panels `contentPnl`, `phoneAccelerationPnl`, `garbageCleanPnl` and `speedMeasurementPnl`, plus `closeBtn`. It also covers the `coinTv` text view, which the runnable refreshes every 1000 ms. `getLayoutId` returns `AppResources.layout.netflow_activity_desktop`. The other activities changing alongside this one, such as the fake enhanced signal screen, the RAM scan screen and the check-in packet screen, are moving from their `AppResources` holders to `com.netflow.creezedata.R`. If this file keeps the old holder it stays on a path the rest of the module is leaving.

The fix is to import `com.netflow.creezedata.R` and point each reference at the same-named entry under `R.id`, `R.anim` or `R.layout`. I keep the names one to one rather than renaming anything, so the layout XML and the views it declares need no edits. The other approach would be to keep `AppResources` as a shim that forwards to `R`. That would keep a second lookup path alive and go against what the sibling files are doing, so I'm not taking it.

Nothing else in the file should move. The `encodeParams` calls, `setBusy(true)`, the `uiHandler` polling loop that reads `RuntimeConfig.cachedValue` or falls back to `translate(StringDecryptor.decrypt(...))`, and the click handlers all stay as they are. The one thing to confirm is that every name used here exists in the generated `R`. That means `netflow_activity_desktop` must declare all seven IDs and `netflow_rotate_anim` must exist under `anim`. If any is missing, the build fails, which is easier to catch than a wrong ID at runtime. Other files in the module that still reference an `AppResources` holder probably need the same treatment, and I'll search for remaining imports.

A test should check three things. It should launch the activity and confirm that the layout inflates and `rotateIv` has an animation attached. It should confirm that each of the four panels and the close button have click listeners wired. It should also confirm that `coinTv` shows either the cached value or the fallback text once the first posted run has happened.